Automatic numbering of new records only works when the key column is text holding digits. Some new tax-reporting screens have whole-number keys, backed by Integer properties and number columns. Leaving such a key empty should give the next number as it does for text keys. Today the lookup query fails on a number column, and the value cannot be put on an Integer property.

Today `number` finds the highest key with `MAX(CAST(column AS BIGINT))`, filtered by `REGEXP_LIKE(column, '^[0-9]{1,18}$')`. It then hands `last + 1` as text to `set`. `set` assumes the property is a String or a StringBuffer. On a numeric column the regex test is applied straight to a number, which probably fails or depends on an implicit conversion. Even if the query worked, `set` would pass a StringBuffer to an Integer setter, which is then reported as a missing property. I want to keep one helper for both kinds of key rather than add a second numeric variant. So I cast the column to VARCHAR inside `REGEXP_LIKE`, which changes nothing for columns that are already text. In `set` I also turn the text into an Integer with `Integer.valueOf` when the property type is Integer. The String and StringBuffer branches stay as they are.

There are edge cases. The regex allows up to 18 digits, so the next value can be larger than an int can hold. `Integer.valueOf` would then throw, and the catch turns that into the same "No property" message. Primitive int or Long properties are not handled by this check. A test should cover three things. A number-column table with rows gets MAX+1, and an empty table gets 1. An Integer property receives a real Integer. Text keys still get a String or StringBuffer as before.